On the cut-out screen the Magnifier button does nothing. Tapping it shows no message, and the photo looks the same afterwards. When tracing a cut around a small detail, the finger hides exactly the pixels being traced, which makes precise cuts hard on a phone. The button should switch a magnifier on and off, with a short toast saying which state it is now in. While the magnifier is on and a finger is on the photo, an enlarged view of the area under the finger should appear in a corner, clear of the hint bar and the buttons. It should disappear when the finger lifts.

Right now the activity's onClickMagnifyingSetting handler is empty, so the button is wired but inert. StickerView draws everything directly in onDraw: the background colour, the photo in imageRect, and the cut outline and helpers. Its onTouchEvent either hands the event to touchController or runs the cut-path logic. Nothing tracks where the finger is for display purposes, and there is no on/off state for magnification.

I'll give the view a boolean magnifier, plus a toggleMagnifier method that flips it and returns the new state. The activity can then show msg_magnifier_on or msg_magnifier_off from that one call. To render the loupe, I'll move the body of onDraw into a private drawScene(canvas). onDraw calls drawScene once for the normal view. If a finger point is recorded, it then clips to a circle, fills it black, translates to the loupe centre, scales by 2 and translates by minus the finger point, and calls drawScene again. I prefer this to cropping and scaling a bitmap of the photo, because the loupe then also shows the cut path and outline being drawn, which is the thing the user actually needs to see. It also needs no extra bitmap allocation on each move. The radius is a sixth of the shorter side, so the loupe is a third of it across, inset 8 pixels from the bottom-left corner. That corner should keep it clear of the hint bar and buttons. The rim is drawn twice: with outlineShadowPaint, then with a new loupePaint. loupePaint copies outlinePaint but drops the dash effect so the circle reads as solid. A small ring of radius 8 marks the finger's point at the centre.

The finger point lives in a nullable PointF loupeAt. I set it at the top of onTouchEvent, before the cut or move branch, so the loupe works in both modes. It is set only when the magnifier is on and the action is neither ACTION_UP nor ACTION_CANCEL; otherwise it is cleared. I then invalidate. Doing this first matters, because the cut branch may return early. Turning the magnifier off while no finger is down leaves loupeAt null already, since the last event was an up.

The drawColor(BLACK) inside the clip is painted over entirely when the finger is near an edge. drawScene's drawColor(backgroundColor) fills the whole clip, whatever the transform. The saved canvas state is restored before the rims are drawn, so they are not scaled.

A test should open the cut screen on a gradient photo, toggle the button, and check the toast text. It should press at a point, diff a render against a plain render, and confirm that the changed region is a square about a third of the width, touching the bottom-left corner. The loupe centre should match the photo colour at the finger, and an offset of d in the loupe should match an offset of d/2 in the photo. After ACTION_UP the render must equal the plain one, and after toggling off, a new press must leave that region unchanged.